Tapping a thumbnail in the saved-pictures grid opens that picture in the full-screen viewer, yet the callback is called a "remove" listener and the back-key handler has an unclear numbered name. The names should say what the code does, so nobody mistakes a tap for a delete.

Right now SavedPicturesFragment implements ImageGridAdapter.RemoveListener, and its onRemove(position) starts ViewImageActivity with a "position" extra. Nothing is removed. PositionClickListener calls outer.removeListener.onRemove with the position from bind time. The fragment's onResume also installs a key listener called BackKeyListener2, whose name says nothing about which screen it serves. The behaviour is fine. The problem is that the names are misleading: someone could add real deletion logic under "remove" or call it thinking it deletes something.

I'll rename the interface to OpenListener with onOpen, the field to openListener and the setter to setOpenListener, and give the key listener a descriptive name, PicturesBackKeyListener. I'm renaming rather than adding a second interface, because there is only one click action, so a second interface would leave dead code. Every caller of setRemoveListener still needs a look, probably in this fragment's setup. The comment that the listener must be set before the first click still applies. A test should check that tapping an item starts ViewImageActivity with the right position extra.